When the live wallpaper's surface first arrives with no height, it should wait and then start normally once a real size comes through. It should not crash or draw with things that don't exist yet. Separately, if the settings change and the wallpaper reloads before a slow background has finished loading, each earlier reload's sprite batch and its shader stay alive, and GL resources pile up. I want two things: a wallpaper that starts cleanly once the surface has a height, and exactly one live batch after any number of quick reloads. I also want a test that holds both in place.

The test class only ever starts the wallpaper on a 1080 by 1920 surface. Its proxy around GL20 counts frames through glClear and records the first pixel of each glTexImage2D upload, and nothing else. Nothing covers a surface that starts at zero height. Nothing covers a reload that lands before the previous reload's background has come back from its worker thread. In the launcher, disposeAssets only frees the batch when loaded is true, and loaded turns true only inside the posted runnable that installs the background. So a reload in that window drops the old batch without disposing it.

To see the leak through the GL, I extend the proxy to count live shader programs, up on glCreateProgram and down on glDeleteProgram. I also point Gdx.gl20 at the same proxy, because the batch's shader probably goes through gl20 rather than gl. Without that, the counter would never move. start takes a height argument with 1920 as the default, so the existing tests are unchanged. The new test starts at height 0. With no height the first reload probably hasn't run yet, so no program exists before the proxy goes in and the count can be exact.

To make the loader look slow without sleeping, I wrap Gdx.app in an Application that delegates everything except postRunnable, which it stores. Then the test gives the surface its real height, waits until something is held, and sets AppPrefs.dirty so a second reload runs. After that it restores the real app and replays the held runnables. Finally it waits for the "p/4" background, chosen with backgroundChoice index 4, to be uploaded and asserts that exactly one batch program is alive. This drives the real reload path rather than calling private methods, which I prefer to reaching in with reflection.

The launcher needs several changes together. disposeAssets should key on whether batch is initialised, not on loaded. drawFrame's loading branch must not touch an uninitialised batch. The pause handling must guard music, which is only set by the first reload that finds a surface height. A reload counter lets a stale posted runnable return without building a background texture that would then leak. LightLayer also needs a disposed flag, so a texture arriving after dispose is never made. These stale runnables are the edge case the replay exercises, since the first reload's result arrives after the second reload has started.

The test pins down that startup survives a zero height and that the newest background is still the one uploaded. It also pins down that programs ends at 1, which means every superseded batch was released.